Setting an appliance's purchase date from its settings sends the date to the cloud, but the app drops the reply. The appliance information page keeps showing the old value, and the given success toast never appears. The new date should show right away, as if the app had fetched it.

Today submitPurchaseDate posts to /account/purchaseDate with the dto and phase and turns the reply into an AppliancePurchaseDate. It goes through send, so nothing is stored, and the successToast argument is never used. The information page probably reads the purchase date from stored account data, so it stays stale until the next fetch. The reading path, getPurchaseDate, already stores its answer, so the write path should store its reply the same way. I route the post through updateAccountPart with an AppliancePurchaseDateMapping built from daoManager and successToast, and map the reply onto the current data. That way both paths share one mapping rather than the write path keeping its own copy.

I still need to check that AppliancePurchaseDateMapping takes the toast in its constructor and shows it only on success. I also need to confirm that the caller's dto carries the country and the appliance id, because those are the key the reply is stored under. The test drives an account moved to the identity service, since only those accounts are offered the purchase date. It sets the date through the settings and checks that the information page shows it.